The online radio player exposes methods named `inti` and `ifPlaying`, and nearby code has misspelled names like `callPerious` and `duetoplaypause`. These typos confuse readers and anyone calling the player. Callers should be able to use the conventional names `init` and `isPlaying`, and behaviour should not change.

The singleton `OnlineMusicPlayer` starts a stream through `inti(url, context, id)` and reports state through `ifPlaying()`. Callers use these in several places: `PlayOnline`, `StationAdapter`, `EqualizerActivity`, `QuickControlsFragment`, and the tests. This test calls `inti` with a local radio URL and then checks `isPrepared()`. The misspellings carry no meaning, so I am renaming the methods to `init` and `isPlaying`. I am not keeping deprecated aliases. Every caller is in this project, and having two names would keep the confusion alive.

Because this is a pure rename, each call site has to switch in the same change or the build breaks. That includes this test and the equalizer test's `startOnline`. I am also fixing nearby naming: `callPerious` becomes `callPrevious`, the field becomes `dueToPlayPause`, the local `stations` becomes `station`, and unclear parameter names like `i`/`b` and `position` for the view type get real names. Comments that mention the old names need updating too. No test assertion changes. The existing tests should still pass once they call `init`, which shows the behaviour is the same.